Choosing Top 100 from the menu on a song detail page does nothing unless that page was opened from search. From the latest-songs list, for instance, the user stays stuck on the detail page. Picking Top 100 on a detail page should always close it and land the user back on the Top 100 list, whatever page opened it.

ViewDetailPage.actionTop100 only sets result 101010 and finishes when _callPage is "SearchPage". From any other caller it quietly does nothing. The condition should go, so the page always hands back the Top100Page result and closes. To cover this, I want a browse test that opens a detail page from the latest list under Top100Page, taps Top 100, and checks that the page finishes with 101010. After going back, the top page should show the full Top 100 list again.

The test helper Host.open builds the next activity from the intent the caller started, but it never records who started it. A page launched with startActivityForResult therefore gets no calling activity, which a real system would supply. I'll read the shadow's getNextStartedActivityForResult. When its intent is the same instance we are opening and its requestCode is at least 0, I'll set the calling activity to from's component on the controller's activity before setup. Pages started with plain startActivity keep their current behaviour.